Each component test class (yean, holger, gzhao, thomas, heidi and others) carries its own copy of the loop that records named values after every daily step of a solution run. The copies have drifted: some clone arrays, some clone only Double arrays, some cast to Double. There should be one shared way to record step values, so the tests behave the same and new tests stay short.

Today YeanComponentsTest's run method calls assertSimulation with a callback. For each step the callback builds a HashMap, reads every requested id from the vm, clones the value if it is an Object[], and appends the map to a list, which run returns. The other component tests repeat nearly the same block. Some clone only Double[], some clone nothing, and thomas and lintul5slimagmip cast straight to Double. I want a single static helper in the sim tests package. It takes the test instance, the solution path and the ids, and returns one map per day. It is generic in the value type so that callers wanting Map<String, Double> can keep their signatures. The cast behind that is unchecked, so a wrong element type would only fail when a value is read.

Cloning any Object[] covers the Double[] cases and stays harmless where no arrays show up. For holger, gzhao and slimMod this does change behaviour a little, since arrays are now copied where before they were stored as is. assertSimulation has to be callable from the helper, which probably means it needs to be accessible outside the subclass. For yean, run keeps its contract: index 0 is day 1 and arrays are copies. The existing per-day assertions should still pass without any changes.